Two shared composable snippets in this file, the close icon and the "open page" button label for the Banoo screen, are stored in fields with opaque numeric names. That makes them hard to find and reuse. They should have names that say what they render, with no change in behaviour.

The file holds two @JvmField internal composable values. One draws Icons.Filled.Close with a translated "common.close" content description. The other is a RowScope text that shows the "banoo.open_page" string in fixed white, at 16 sp and bold. Both are named lambdaNNNN. Each has a KDoc comment that explains it, but the name itself tells a reader nothing, and call sites read as noise. I'm renaming them to banooCloseIcon and banooOpenPageText. I'm keeping the types, the annotations and the bodies exactly as they are. I'm not turning them into @Composable functions, because that would change how callers invoke them and what signatures Java sees.

Any code that still refers to the old names breaks at compile time. Since they are internal, I need to search this module for lambda2086582840 and lambda588642487 and update each reference. Because the fields are @JvmField, the JVM field names change as well, so any Java or reflection access needs a look. A successful build is the main check. A UI test could confirm the close icon's content description and the button text still render.